The success callback that loads plan data in MoreTypeTwoFragment names its response parameter `one`. The response also has a `two` field, so reading `one.data.two` next to `one.data.rates` is confusing. Anyone going through how the rate groups and plan lists get filled can easily mistake which object is meant. I want the parameter to have a descriptive name that matches its type, so the callback reads clearly, with no change in behaviour.

Inside the `onSuccess` of the `JsonCallback<MoreTypeBean>` passed to `getPlan`, the response is called `one`. The body checks `one.data`, clears and refills `scales` from `one.data.rates` when it is non-null, and rebuilds `typeBeans` as `MoreFanganBean(false, rate)` entries. Later it checks `one.data.two` and copies it into `moreFanganBeans`. So expressions like `one.data.two` come up, and they read as if `one` and `two` were siblings, when really `two` is a field of the response. I'm renaming the parameter to `moreTypeBean`, after its type, because that is the plainest choice, even though fields in the class like `typeBeans`, which holds `MoreFanganBean` entries, are not named after their types. Renaming the `two` field itself would spread into the bean and its JSON mapping, which is too much for a readability fix.

The rename is local to this anonymous method, so nothing outside it has to change. I still need to catch every use inside the body. That includes the null and size checks on `rates` and `two`, and the indexed `rates.get(i)`, so that no `one` reference is left behind to break compilation. The logic stays the same, including the comment that the plan list is filled from rate group index 0 rather than `position`. No new test is needed. The existing load path should behave as before, and a successful compile confirms the rename is complete.